SwitchFactory's get() switch has cases 1 and 3 but no case 2, so the tag API binding has no way to be produced through this provider. I want id 2 to return a TagApi built from the Retrofit instance, so consumers that depend on tags can be satisfied.

SwitchFactory dispatches on an id. Case 1 hands back the ShortcutManager from getSystemService, passing a null through unchanged. Case 3 casts the module to ServerUrlModule and pulls an EventApiClient from contextProvider. Id 2, the slot for the tag API under RepositoryModule, has no branch, so a request for it never reaches a TagApi. I'll add case 2. It casts the module to RepositoryModule the way case 3 casts its own, takes a Retrofit from contextProvider.get(), and returns component.create(tags.TagApi.class).

Unlike the ShortcutManager case, I'll run the result through core.CoreModule.checkNotNull before returning it. That should make a missing binding fail at this point and not later at a call site, though I still need to confirm that checkNotNull really is a null check. I won't cache here. Each get() builds a fresh API, and any sharing is left to whoever wraps this provider. A test should check that id 2 returns the object Retrofit.create gives back for TagApi.class, that two calls each go through create, and what happens when create returns null.